Fragments set a white, light-content status bar through three different extension helpers: applyBarColor, configureWindow and changeStatusBar. Each screen does the same thing through a different name. Screens should share one core helper, so status bar behaviour stays consistent and the duplicates can be retired.

Right now ChatFragment calls applyBarColor(R.color.white, true) at the top of onViewCreated. HelpFragment calls configureWindow with the same arguments, and ConfirmCardFragment calls changeStatusBar. All three probably do the same thing: a white status bar with dark icons. Keeping three names for one effect means screens can drift apart and each helper has to be maintained separately. I'll route every call through setLightStatusBarColor in uz.mytaxi.core.util.view, which already hosts hideKeyboard. It takes the colour, the fragment itself and the light flag. I'll swap each extensions import for the core one.

Other fragments that use these helpers need the same swap. After that, whether the old extensions can be deleted still needs a look. HelpFragment still sets window.statusBarColor to white by hand right after the call. That is redundant but harmless, and I'm leaving it alone. A test, probably instrumented, should check that each screen ends up with a white status bar and light-status-bar appearance, so the icons stay dark.